The lambda classes in this app extend and implement project-local function types such as BaseLambda, UnaryFunction and TernaryFunction, not the standard Kotlin ones. Compose APIs and callers expect kotlin.jvm.functions types, so these lambdas and the values cast from them don't line up with the rest of the runtime. Move ConstrainedLayoutContent and its sibling lambdas onto the standard Kotlin lambda and function interfaces without changing their behaviour.

ConstrainedLayoutContent currently extends BaseLambda and implements TernaryFunction. Inside it, the remembered layer value is cast to UnaryFunction before it goes to androidx.compose.ui.graphics.a_2.a. That only works if everything in the chain agrees on the local function types. I want the class to extend Lambda<Object> and implement Function3<Object, Object, Object, Object>, and the layerBlock cast to use Function1. The arity stays three. Since the class's own body doesn't change, rendering behaviour should be identical. The object held in remembered state is produced by another class, so its type probably needs to be Function1 as well, or the cast will fail at runtime. That still needs a look.

I'm keeping this to a type swap rather than adding adapters between the old and new interfaces. Wrappers would leave two parallel hierarchies and extra allocations in composition. The same swap has to happen across the sibling lambdas (ModifierLambda, ColorFilterLambda, DisposableEffectLambda, RecomposeWrapper, ListIndexLambda, WifiStatusComposable) and in constructor parameters such as PlaybackStartCoroutine's onStart. SequenceMenuItemContent keeps QuaternaryFunction, and that interface should be checked. A test should compose the constrained box and confirm it applies the layer transform without a ClassCastException.